When a popup's content closes the whole popup from its own click handler, that content is recycled at once, which detaches its handle to the popup. If it then tries to show the next content through the same builder, it has no handle to do it with. Closing should keep the content usable until the closing event finishes, and recycle it only afterwards.

Today dismissDialog pops the stack through removeTop. That removes each view from rootLayout and recycles it straight away, and for a PopupWindowCommunicationListener recycling includes setPopupWindowCorrelationListener(null). A sign-in view whose close button calls dismissDialog therefore loses its builder in the middle of its own click. The fix I want is to detach the views synchronously, so isShowing and getParent still report the closed state at once, but to post the recycling to the main looper. I keep a copy of the closed views, and in the posted runnable I skip any view that is back on the stack by then, because content may re-show itself through the same builder before the posted work runs. removeTop still recycles right away, since back and dismissChildren are not the problem here. So I split the recycling out into a static helper that both paths share.

In MeetingPopupFlowsTest I keep the checks that the popup is not showing and that the view has no parent right after the click. Then I idle the main looper's shadow, and only after that do I assert getPopupWindowBuilder is null. The class doc and the builder's doc should say that recycling happens once the event is done.